The tests in DaoTest rely on the database being empty when they start. The DAOs are singletons, so data left by tests that ran earlier in the same JVM stays behind. That makes these tests depend on the order they run in and fail now and then. Each test should set up its own clean state for the tables it uses, so it passes alone or alongside any other tests.

Right now userIsStoredWithItsTokenAndCleared begins by asserting that UserDao.getInstance().hasUserInfo() is false. That holds only if no earlier test has stored a user. searchHistoryListsNewestFirstAndDeletes inserts three terms and then checks their order and the deletion. If earlier rows are still in the search table, the list is probably longer or ordered differently than expected. channelTemplateIsSeededOnceAndGuestSeesFirstSix counts the rows of listChannel(-1) right after initChannel. Channels left by a previous run could change that count or stop the seeding from happening. The cause is the same in all three: each getInstance() hands back the same object, and under Robolectric it probably keeps its data while tests run in the same JVM.

I could look for a global reset hook or try to rebuild the singletons between tests. It is simpler and more local to have each test clear only what it touches with methods the DAOs already have: clearUser, SearchDao's clearAll, and removeChannel for the ids -1 and 0. I am assuming those are the ids the seeding and guest lookups use. For the user test, the hasUserInfo assertion becomes a clear, because the precondition is now something the test sets up instead of something it assumes. I will update the class comment to explain why each test clears its tables. The assertions stay the same.